The Robolectric tests for the sports app each carry their own copy of the same steps. MainActivityTest re-walks the main grid to tap an entry and reads back the started intent, even though the shared Screens helper already does exactly that inside `open`. LocalScreensTest keeps a private check that selects a tab, lists its rows and taps the first one, and the basketball check on the start screen repeats those steps by hand. I want these steps written once, in Screens, so every test taps entries and checks tabs the same way and a fix to one applies to all.

Today `Screens.open` finds the grid entry whose label matches, clicks it, takes the next started intent from the shadow of MainActivity, and builds that activity. Tests that only want the intent cannot use it, so MainActivityTest's `assertStarts` has its own loop. That copy has two flaws: it never stops after a match, and it has no check for a missing label. A missing label leaves a null intent and a NullPointerException instead of a clear message. LocalScreensTest's private `assertTab` selects a TabLayout tab, idles the main looper, compares `Screens.rows` of the list, clicks row 0, and checks `Screens.startedUrl`. `startsOnTheBasketballVideos` does almost the same steps, but for row 1.

I will split `open` in two. The first part taps the entry and returns the intent, and it throws "no entry" plus the label when nothing matches. `open` then builds the activity from that intent. I prefer this to making `open` return both the activity and the intent, because many callers only need the intent and should not have to start a screen. `assertTab` moves into Screens unchanged, and Screens needs the `TabLayout` and `getMainLooper` imports. After that, LocalScreensTest calls `Screens.assertTab` and loses its now-unused imports. MainActivityTest passes the intent straight into a slimmer `assertStarts` and drops `shadowOf`.

Since `assertTab` always taps row 0, the basketball test switches from the second row to the first. The expected URL becomes nba0101, which I should confirm against the bundled basketball data. One edge case needs a look: at startup tab 0 is probably already selected, so `select()` may count as a reselect. The check still holds as long as the list already shows the basketball rows. The tests should still pin down the 15 grid entries, each entry's target class and extras, and each tab's rows and first URL.